In the bookmark navigation sheet, the bookmarks observer stays attached after the dialog closes. Each time the sheet opens, another observer piles up and keeps updating a list that is no longer on screen. Closing the sheet should stop those updates.

Right now the sheet attaches an inline lambda to `model` through `model.observe(viewModel.getFragmentTrait(), ...)`. That ties the observer to the fragment's lifecycle, not the dialog's. Dismissing the `materialDialog` does nothing to it, so it keeps calling `Helper.mapBookmarksToItems(answers, ...)` on a dead dialog's list until the fragment goes away. Opening the sheet several times therefore stacks observers. Because the lambda is never named, it cannot be passed to `removeObserver`.

I'll hold the observer in a local `Observer<List<Bookmark>>` and call `model.removeObserver(observer)` from a dismiss listener on `materialDialog`. The dialog has no lifecycle owner of its own to hand to `observe`, so this is the simplest clean option. It probably needs a check that `setOnDismissListener` doesn't replace a listener set elsewhere on the same dialog. The existing first-callback repeat stays as it is. A test should open and dismiss the sheet, then confirm `model` has no observers left and that later emissions don't touch `answers`.